Java-written composables that go through the composer wrapper cannot tell an empty slot apart from a stored value. They expect their own sentinel (SpecDefaults.spec) but receive Compose's Composer.Empty, so remembered state is not set up as intended. Java callers should see their sentinel for empty slots. Kotlin composables and library helpers such as effects, focus modifiers and remembered lambdas must still see Composer.Empty, so their own remember keeps working.

Right now the wrapper's rememberedValue, nextSlot and K all return real.rememberedValue() unchanged, so an empty slot comes back as Composer.Empty rather than SpecDefaults.spec. I'll have rememberedValue map Composer.Empty to SpecDefaults.spec and make nextSlot and K delegate to it. That fixes Java callers but would break any Kotlin code that receives the wrapper, because its remember would now see SpecDefaults.spec and treat it as a stored value. So Kotlin code must never hold the wrapper. The overridden startRestartGroup currently returns (o11) this. It will return real instead, so a Kotlin composable entered through the interface carries on with the real composer. X keeps returning the wrapper for Java callers. Equality.booleanContent assigns the result to o11, so it has to switch to X.

Library calls made from Java also pass the wrapper today. I'll add a static Composer.real(c) that unwraps when c is a wrapper and otherwise returns c. Then I'll route LaunchedEffect, DisposableEffect, SideEffect, rememberCoroutineScope, collectIsFocusedAsState, rememberComposableLambda and the FocusModifiers calls through it. Other call sites that reach library composables probably need the same check. A stored value that is itself SpecDefaults.spec would read as empty, which seems acceptable. Tests should pin down three things: a Java remember computes once and then reuses its value, library effects started from Java launch once per key, and a Kotlin composable entered through startRestartGroup keeps its remembered state.